On the add-claim screen, clearing the selected documents still leaves earlier attachments behind, so they may remain in the screen's state after the user has removed them. Also, a video trimmer that returns without any result data crashes the screen. Clearing should fully reset the attachments, and an empty trim result should be ignored without crashing.

When the user clears documents, the handler only empties docPathsArray. The comment there says that clearing the paths makes createInsuranceClaimApiCall post the claim without uploading anything. But attachmentsArr keeps the old entries, so the list of attachments and the list of paths fall out of step. Any code that reads or shows attachmentsArr probably still reflects files the user thinks are gone. I'll clear attachmentsArr in the same place as docPathsArray, so the two collections are reset together.

In onActivityResult, the TRIM_VIDEO_SUCCESS branch force-unwraps data before calling fetchAttachedGalleryVideo. If a trimmer returns with no intent, that unwrap throws. Rather than wrap the call in a try or use a fallback path, I'll add a data != null condition to the when branch itself. A null result then just skips the branch, and the code that runs after every result still runs. Tests should check that a null-intent trim result does not crash and leaves existing selections alone, and that clearing empties both arrays.